The generated-style binding classes in app.ui.binding, including TranscribeDetailBinding, do not speak the androidx data binding API. They take a parameter typed u0.l.d, call methods named m, j, o and a, override d, i, j and q, and tag views with u0.l.g.a.dataBinding. It is unclear what these names refer to, and they do not match the androidx library the project wants to build against. The bindings should extend the real androidx ViewDataBinding with its standard names, so they compile, rebind correctly and can be read by anyone who knows the library.

Right now TranscribeDetailBinding maps its views through ViewDataBinding.m with a count of 14 and a null included-layouts argument typed ViewDataBinding.d. It passes thirteen casts to the TranscribeDetailLoadingBinding constructor, clears the tags on the root LinearLayout and the progress view, and stores itself on the view under u0.l.g.a.dataBinding before calling j(). The overrides d, i, j and q fill the roles of executing bindings, reporting pending bindings, invalidating everything and setting a variable. j sets mDirtyFlags to 2 and calls o(). The recording setter marks bit 1, calls a(12) and then super.o(). Behaviorally the class is fine. The trouble is that none of these names match the androidx ViewDataBinding contract, so the class cannot sit on that base.

I map each name to its androidx counterpart and leave the bodies alone. u0.l.d becomes DataBindingComponent, m becomes mapBindings, d becomes IncludedLayouts, j becomes invalidateAll, o becomes requestRebind, a becomes notifyPropertyChanged, i becomes hasPendingBindings, q becomes setVariable, and d the method becomes executeBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. executeBindings is protected in the library, so the override is protected too. I could keep the short names and add forwarding methods, but that leaves two vocabularies in one class. The renames already fit how the bodies are used, so a straight rename is cleaner.

The androidx base probably declares onFieldChange as abstract. This class observes no fields, so the override just returns false. The dirty-flag values, the slot count of 14 and the id 12 handling all stay as they are. Only 12 goes through setRecording, and any other id returns false. The same treatment has to reach every sibling binding: TagLayoutBinding, PhotoItemBinding, LoginBinding3 and others. They share the same constructor shape and override set, and each needs the DataBindingComponent import and its own onFieldChange. The base classes such as TranscribeDetailLoadingBinding probably need their constructors switched to DataBindingComponent as well, and that still needs a look.

A test should inflate the layout and build the binding. It should check that the root view returns the binding under the androidx dataBinding tag, and that hasPendingBindings is true right after construction. After executeBindings it should find the flags cleared. It should also check that setVariable(12, value) returns true and leaves bindings pending, and that an unknown id returns false.